Several provider classes (CartStateProvider, ReceiversSelectionSupplier, DishFragmentProvider, SelectRouteStateGetter, RestaurantMenuProvider) no longer expose their getter under the old `a()` name; they now use `invoke()`. FragmentProviderLambda's dispatch still calls the old name for these, so it no longer matches those classes. The dispatch should call the current method for each of them, with the results unchanged.

In most cases FragmentProviderLambda picks a receiver by case number, casts it to a concrete provider and calls its getter, then casts the result to h1_2. Cases 2, 4, 7, 8 and 15 call `a()` on CartStateProvider, ReceiversSelectionSupplier, DishFragmentProvider, SelectRouteStateGetter and RestaurantMenuProvider. Those classes now name the method `invoke()`, probably to match the function-style interface they implement, so the old calls are stale. The fix is to call `invoke()` in exactly those five cases. Other cases, such as FragmentProviderLambda, SelectMapStateSupplier and SelectStopArgumentLambda, still use `a()`. I leave them alone unless their classes were renamed too, and that still needs a check.

I am not adding a bridging `a()` to the providers. That would keep two names for one operation alive. Rewriting the dispatch to go through a common interface would be a larger change than this rename calls for. The h1_2 casts stay as they are, on the assumption that `invoke()` returns the same value `a()` did. That assumption needs checking against each provider's signature.

Other callers of these providers' `a()` probably exist elsewhere and need the same update. A test should run each affected case number through the dispatch and confirm it returns the expected provider result without a missing-method or cast error.